Our Robolectric test classes each keep their own copy of the code that builds and stores a habit. The copies have already drifted apart, for example in colour, and none of them fills the reminder field the way the create screens do. I want the detail-logging tests to build their habits through the same shared setup as the other test classes, with no change in what those tests check.

In this class, `habit(id, screenType, unit, goal)` builds a `HabitModel` by hand. It uses the id as the name, sets category "Body", colour "1565C0", both `habitGoal` and `weightGoal` to the goal, and icon "water". The habit is due every day and was created yesterday, and it is stored through `AddRecords.addHabitData`. The other test classes repeat nearly the same block. I am moving them all to one top-level helper in the test package. That helper takes the id, name, goal, unit, screen type, icon and creation date, with defaults matching the common case. It also sets `reminderTimes` the way the create screens leave it.

`weightGoal` is specific to the detail screens, and no other caller needs it. So I pass it in through the helper's trailing receiver block rather than adding another parameter. That block runs before the insert, so the stored row still carries the weight goal. The name and the creation date both fall back to what this class used before. Two things do change: the colour becomes "2E7D32", and `reminderTimes` is now set. I need to check that no assertion or view lookup here depends on the old colour or on an empty reminder field.

The `HabitModel` import stays, because `homeRow` still takes one. `AddRecords` may still be needed for logging calls, so I will only remove imports that end up unused. The existing detail-logging tests are the check here. They should pass unchanged, and in particular any weight-goal display should still show `goal`.